The ranking screen shows a stale score for the player when the cached ranking list already has them. Their entry should show their current fighting power and best endless score, and move to the matching place. Otherwise players see an outdated rank.

The ranking test already covers the player being merged into lists loaded from key_fighting and the endless data. It does not cover the case where the player is already in a list with an old value. In that case the current code probably keeps the stored entry as it is. It may also add a second entry or skip re-sorting. So the old 10 would still show, and a best run of 1000 would not lift the player above the entry scored 900.

I want the player's own entry updated in place and the list re-sorted. I also want no duplicate. The fighting list seeded with "me" and "D" should show exactly two values, 44 then 5. In the test, 44 is the player's current fighting power under this setup. I will extend the existing test rather than add a new one, because it already sets up "e" and "f" and a player id. I close the screen first so the ranking reloads from the new data. After setting history_endless_score to 1000, the endless tab must list me, e, f in that order.